When a download fails partway because reading the source stream or writing to the device throws, the device output stream is left open. The failure should close it, so the device file is released, while still reporting the original error to the caller.

Right now, FileDownloadOperation copies each job's input stream into the device output stream os. It uses a buffer of one segment, sized from getSegmentSize(), and loops until read returns -1. After the loop, close() sends the remaining bytes and closes the device file. If read or os.write throws an IOException, the exception leaves the loop and nothing closes os. The device file probably stays open, and a later download could run into it.

I'll wrap the copy loop in a try and catch IOException. In the handler I close os best-effort and rethrow the original exception. A finally block would close os on success as well, but the normal path already calls close() deliberately after the loop, and running it twice is not wanted. Any exception from the close inside the handler gets swallowed, so the read or write error stays the one the caller sees. A test should make the input stream throw partway through and check two things: os gets closed, and the exception that propagates is the original IOException, even when close itself also throws.